Once a player has seen a city's title on entering it, the greeting never shows again as long as they stay inside. Players who linger in a city for a long time should be greeted again after a while. The test should also stop teleporting to a hard-coded height.

The city greeting in the existing test shows the title and subtitle once on entry, and staying another 40 ticks shows nothing. That once-per-visit rule is right, but as the behaviour reads now, a player who never leaves is never greeted again. The greeting logic elsewhere probably marks a player as greeted until they exit. What I want is for that mark to expire after a long stay, so that the title shows again. The greeting logic itself still needs a look, and likely a change, to make that happen. I'll pin the behaviour in the test and extend its name to match: after 72000 more ticks the title with the city's name must appear again.

The test currently teleports to the city centre at a fixed Y of 140. That could put the player inside terrain or far above the city, depending on generation. I'll use the MOTION_BLOCKING heightmap at the centre's x and z from level() so the player lands on the surface. The short check that no title appears within 40 ticks stays as it is, so the rule that suppresses repeats within a visit still holds.